The start tests can only follow which activity opens next. They cannot check what the user sees on screen or act on it. For example, a failed setup request should show an error with a Retry button, and tapping Retry should carry on to login. The test helper needs to be able to read the visible texts in a view tree and click a view by its text, so tests can check this the way a user would.

Right now the test driver object can launch the app and return the next started activity, but nothing lets a test look inside a view hierarchy. To test the failed-setup path, I have to see that "Retry" is visible and then press it. I'll write two small recursive helpers that take a root View, such as the window's decorView. The first collects the text of every TextView. It skips any view whose visibility is not VISIBLE, and because it returns empty there, hidden subtrees are skipped too. The second finds a TextView whose text matches exactly and calls performClick on it.

Matching on text rather than on view IDs keeps the tests close to what a user does. It also avoids coupling them to layout IDs. One edge case: the click helper does not check visibility, so it could click a hidden match. It also stops at the first match whose performClick returns true, because it uses any. The new splash test should pin down the full path. Setup fails and "Retry" appears, with no activity started yet. After the click, LoginActivity starts and setup has been requested twice.